The account and profile screen tests simulate taps through their own click helper in the Accounts test fixture, while other test areas use a separate shared tap helper. Two helpers that do the same job can drift apart, so a tap might behave one way in one suite and another way elsewhere. Every account-area test (profile editing, phone binding, login, third-party binding, settings) should use the single shared tap helper. The account fixture should keep only what is specific to accounts. The assertions and behaviour of the tests must not change.

Right now the user-area tests (UserProfileTest, ProfilePhoneBindTest, UserLoginTest, ThirdPlatformBindTest, UserSettingTest) drive every button press through Accounts.click. They also use Accounts for things that really are account-specific, such as Accounts.API and Accounts.ok when stubbing the boundMobilephone reply. The click part is not account-specific at all. It is a general "perform a tap on this view" helper, and the flash-sale tests appear to have their own in Taps under com.torvevo.taiwanwang.ui.flashsale. Keeping two helpers for one purpose means one can change without the other, and the suites would then disagree on what a tap means.

I will point every tap in these tests at Taps.click and import it from the flashsale package. I will not move the helper into the shared testing package alongside Portal and Screens. That might be tidier, but it would touch every flash-sale test as well, and for now I only want one helper in use. Importing across feature packages is a little odd, and the helper can be relocated later. I will keep Accounts itself, because API and ok are still used. Once nothing in the project calls Accounts.click, it can probably be removed, but I still need to search for remaining callers first.

The main risk is a difference in behaviour between the two helpers. Several tests depend on exactly what happens after a tap. In UserLoginTest, the private click wrapper idles the main looper after tapping. ProfilePhoneBindTest and ThirdPlatformBindTest use Portal.waitUntil for asynchronous results. Many tests read ShadowToast.getTextOfLatestToast right after a tap, for example "邮箱格式不正确" and "请安装微信客户端". If Taps.click idles or flushes more or less than Accounts.click did, or handles disabled or hidden views differently, those synchronous assertions could change. I need to compare the two implementations before swapping. That includes dialog views reached through dialogWith and ShadowDialog, and the view returned by Screens.find for "检查更新".

No new test is needed. The existing suites are the check. Every assertion in them stays as it is and should pass unchanged. Examples include the updateRegister request after saving the profile, the mismatched-password toast "两次输入密码不一致", the calendar title advancing one month, the text-zoom value of 110 after choosing large text, and the update dialog text. If any of them starts failing, the two helpers were not equivalent, and that gap has to be fixed in the shared helper instead of worked around in these tests.